Messages that the server pushes or pages in arrive with their flag state, but the app drops it. A flagged message therefore shows as unflagged, and its flag details (reporter, status, resolution) are lost. When a message is flagged, or its flag is removed, the thread should show that state correctly and keep it up to date.

Today ChatMapper.toMessage builds a Message from a MessageDTO using only the id, deliveryId, createdBy, content, a fixed status of 3 and messageType. The DTO is gaining isFlagged and flagDetails fields, which arrive on flag updates on channels 3 and 8. Unless the mapper reads them, every server message becomes an unflagged Message with default flag details. I set isFlagged only when the DTO value is exactly true, so a null counts as not flagged. For flagDetails I map a present MessageFlagDTO into FlagDetails. Its reporter is built from reportedBy, falling back to an empty ParticipantDTO. Every string is defaulted with orEmpty, and the reporter's third field is set to an empty string. When no flag details come in, I use the default FlagDetails() rather than null, which probably matches what the rest of the model expects.

The view model's flag-removal handling and its result coroutine are changing alongside this, so flag state must survive the mapping for those paths to mean anything. I still need to check that the field order in the Reporter and FlagDetails constructors matches what I pass. Tests should cover three cases: a flagged DTO with full details maps every field; a DTO with a null isFlagged and no flagDetails gives false and the default FlagDetails; a flagDetails with a null reportedBy does not crash.